The shared error layout's binding exposes most of its views (root, icon, title, action and secondary buttons) as plain View, even though its constructor takes the concrete widgets. Every caller, including ErrorView, the Player and MainActivity screens, the Kotlin Splash screen and several tests, has to cast back to ConstraintLayout, ImageView, TextView or MaterialButton before using them. That clutters the code, drags in imports that exist only for the casts, and means a mismatch would only fail at runtime. The binding's fields should carry their real types so callers can use them directly, with no change in behaviour.

Today ErrorLayoutBinding declares root, iconView, titleView, actionButton and secondaryButton as View. Only messageView is already a TextView. Its constructor, though, receives a ConstraintLayout, an ImageView, a TextView, another TextView and two MaterialButtons, so the narrowing happens only at assignment. ErrorView's showState and setContent compensate by casting on almost every line: the root to ConstraintLayout before making it visible, actionButton and secondaryButton to MaterialButton before attaching RetryClickListener or ActionClickListener, iconView to ImageView for setImageDrawable, and titleView to TextView for setText. The other screens and tests repeat the same casts.

The cause is a declaration problem in the binding, not in its users. The constructor parameters already say exactly what the fields hold, so the right fix is to give the fields those same types. I could add typed getters or a helper that does the cast once, but that adds a second way to reach the same view and keeps the weak fields around. The alternative is to leave things as they are and rely on each caller casting correctly, which is what produces the noise now. Retyping the fields removes the need for casts at the source and lets the compiler check every use.

In ErrorView, once the fields are typed, every cast goes and the ImageView, TextView, ConstraintLayout and MaterialButton imports become unused, since nothing else in the class refers to them directly. The logic stays as it is: the same code values 0 through 5 pick the same strings and the same listeners with the same arguments, and code 5 still shows the secondary button. Setting visibility and click listeners works the same on the concrete types because those methods come from View anyway. The calls that need the narrower types, setImageDrawable, setText on the title and setText on the action button, now compile without a cast.

The same cleanup has to happen wherever the binding is used. Player.onRetry and both retry paths in MainActivity hide the root through a ConstraintLayout cast and import ConstraintLayout only for that, so both the cast and the import can go. Splash is in Kotlin and uses an as ConstraintLayout cast before setting visibility to GONE. SplashTest, PlayerTest and the StartApp check cast titleView to TextView to read its text. The old casts would still compile against the narrower types, so nothing breaks if one is missed, but leaving them defeats the point. I'll search the project for any remaining casts on these fields.

Because nothing about runtime behaviour should change, the existing tests are the right guard: PlayerTest already checks that the home error root becomes visible and that the title shows the sniffing warning title string, and SplashTest reads the title text. They should keep passing unchanged apart from losing their casts. What really matters is that the project compiles with the fields typed, which shows no caller depended on them being plain View.